The "sign in with another account" option cannot be reached from the login screen. There is no way for a user to open it. It should appear when the user long-presses the login button, so people with a second account can sign in through the web flow.

The login screen probably already handles the "another account" choice in its context-item handling. The existing test reaches it only by calling onContextItemSelected directly with a fake menu item titled with the login_another_account string. Nothing in LoginActivity builds a context menu, and no view is registered for one, so a real user never sees that option. I plan to override onCreateContextMenu to add a single item titled with that string resource, and to call registerForContextMenu on btnLogin when connectUI looks it up. The item gets no id, so the existing selection handling probably matches on the title, and that still needs a check. Registering the button makes long-press open the menu while a normal click still logs in.

The test should start from the launcher and get to LoginActivity. It then long-presses login_btn_login and checks that the first entry of the resulting menu carries the another-account title. Clicking that entry should start the OAuth activity, and the cookie flow that follows stays as it is.